The screen-level action dispatcher bundles unrelated behaviour into numbered cases and leans on catch-all helpers. The channel EPG mapping screen's current-mapping line comes from a shared settings lambda selected by a magic index. The navigation drawer's focus handling sits inline as case 9. Position and duration extras are read through a general media utility. This makes each behaviour hard to find, test or change on its own. Each piece should live in its own clearly named place, and what users see must stay exactly the same: drawer expansion, selection fallback, the mapping text and playback results.

Today `ScreenActions.invoke` switches on a kind and runs very different work in each branch. In the EPG mapping branch, the current-mapping row is built as `new SettingsContentLambda(channel, 5, mappingState)`. The middle 5 picks one case out of a multi-purpose settings lambda in `app.backup`, a package with no obvious link to channel EPG mapping. Case 9 holds the drawer's focus-change logic inline. It casts `obj` to `FocusStateImpl` and writes `getHasFocus()` into `ExpandableState.expanded`. When focus is lost, it reads the `FocusSelection` state. If that value is in `FocusTargets.ids` and differs from `currentId`, it updates the selection to `currentId`; otherwise it writes the value back unchanged. Further down, the playback-result branch reads "extra_position" then "position", and "extra_duration" then "duration", through `MediaUiUtils.getLongFromMap`.

The problem is discoverability, not behaviour. Someone looking for the drawer's focus rule or the mapping line's text has to know which index of which merged class to open. I want each of these in a class whose name says what it is. `ScreenActions` stays a thin dispatcher that builds that class and forwards to it.

For the mapping row, I build `EpgMappingCurrentRow(channel, mappingState)` directly and drop the index argument and the `SettingsContentLambda` import. The new class lives in `app.ui`. If `ScreenActions` sits in that package too, as seems likely, no import is needed; I still need to confirm this. For case 9, I construct `app.playback.DrawerFocusHandler` from the same three fields and call its `invoke`. I type the argument as the `FocusState` interface rather than `FocusStateImpl`. The handler only needs `getHasFocus()`, so this accepts anything the old cast accepted. The selection is now cast to `app.compose.StateHolder` instead of `FocusSelection`. Before relying on that, I need to check that whatever is stored in `this.second` for kind 9 really is a `StateHolder`, with the same `state` and `update` members. Otherwise the cast fails at runtime. The position lookups switch to `app.media.ui.ResultExtras.getLongFromMap`, and the `MediaUiUtils` import goes. I still have to check that the new helper parses values the same way, for example how it treats non-Long numbers.

The alternative the code itself suggests is leaving the inline body in place and just renaming fields. That keeps the logic buried in a switch, and the same branch-by-index pattern would keep spreading. Moving whole bodies verbatim into named classes keeps the change mechanical and reviewable. Related handlers elsewhere, such as the channel-days focus flag and the edit-scope reset row, are being split out in the same way.

The edge cases worth keeping exactly as they are sit in the mapping row and the focus rule. In the mapping row, a null selection does not take the empty-string branch. Only an exact "" does. A channel with a null `epgId` shows a fixed resource string even when a selection exists. The "  (…)" suffix appears only when a selection is non-null. In the focus rule, a value outside `FocusTargets.ids`, or one equal to `currentId`, is written back unchanged. In the result branch, a negative position still produces no result. "completed" is true only for an exact "playback_completion".

Tests should cover four things. First, focus gained sets `expanded` to true. Second, on focus lost, a known non-current id reverts to `currentId` and an unknown id is kept. Third, the mapping row renders correctly for three selections: empty string, null, and non-null, each with and without an `epgId`. Fourth, the extras prefer "extra_position" over "position" and reject negative positions.